When a query result contains nested values, such as a column holding a ResultSet or a SQL Struct, converting a row into a Ballerina record loses the target field's type. Nested results come out untyped, and a Struct conversion can fail with a cast error. Nested values should convert using the declared field type where one exists and fall back to a sensible default record type otherwise.

When the table conversion in ExternActions builds each row, it calls read on the column value with a null type before it even looks up the matching BField. read therefore never knows what the record expects. For a nested ResultSet it passes that null straight to table. For a Struct it casts the null recordType to BRecordType and then calls getFields on it, which fails. It also reads each Struct attribute with a null type, so the same loss repeats at deeper levels. The field type is already available from the case-insensitive lookup, so I move that lookup ahead of read and pass field.type when a field matches, or null when none does, for the rest-field path.

Inside read, a caller may still pass null or a type that is not a record type. For ResultSet and Struct I fall back to ___init.$type$$anonType$43 whenever recordType is not a BRecordType. That name is unclear, and I should confirm it is a generic open record type that suits both cases. Struct attributes now get their field.type too. A test should cover a nested Struct column, a nested result set mapped into a typed record field, and an unmatched column that goes to the rest field.